In the download progress display, the rounded download percentage is stored in a variable called `index`, and the log reports it as "index=". That name suggests a position, not a percentage, which misleads anyone reading the code or the logs. Rename it so the code and the logs say what the value is, with no change in behavior.

In the STATE_DOWNLOADING branch, the code computes `(int) (downLoadInfo.progress * 1.0f / downLoadInfo.max * 100 + 0.5f)`. That is the download progress rounded to the nearest whole percent. It stores the result in `index`, logs it as "refushProressBtn: index=", and sets the button text to the value followed by "%". Nothing gets indexed, so I'll call it `percent` and make the log label match. The arithmetic, the setProgress/setMax calls and the button text stay as they are.

The download-button view class has the same block with the same `index` name, so I'll rename it there too. That keeps the log output from both places consistent. The max == 0 case is unchanged: 0/0 gives NaN, which casts to 0, and positive progress over 0 gives Integer.MAX_VALUE. Since behavior doesn't change, a test that checks rounding is enough, for example progress 333 of max 1000 showing "33%".